The gender choice on the additional-info screen is tracked with bare numbers: one value for "not chosen yet", one for male, one for female. The completeness check compares against the same unexplained number. Readers can't tell which value means what without tracing the click handler. I want these values to have readable names, and the numbers the rest of the app and any receiver see must not change.

Right now `genderCode` starts at 0 in setup. Tapping the male row sets it to 1, and tapping the female row sets it to 2. The check that decides whether the info is complete tests `genderCode != 0` before looking at the birthday text. Nothing ties those three integers together except my memory. Anyone changing one place could easily break the completeness check or the value that is probably sent on in `submitInfo`. This is the same clean-up I'm doing elsewhere, swapping literals like -1 and 8 for `RESULT_OK`, `Animation.INFINITE` and `View.GONE`.

Gender has no platform constant, so I'm putting named values on the profile helper, since that object already serves this screen. I'm reaching them through the existing `profileHelper` field. I'm also considering an enum, but that would change the type of `genderCode` and whatever serializes it. Plain ints keep the wire values unchanged. The named values must stay exactly 0, 1 and 2, and I need to check the helper defines them that way. I also want to look for other places, such as the profile edit screen, that still compare gender against raw numbers. A test should pin down three things: with no gender picked, completion stays false; picking male yields 1; and picking female yields 2.